When the PHA whitelist configuration is malformed, opening a URL flagged with pha=true should still work. The user should land on the ordinary web page in WebActivity with the original URL. Without this, one bad config could break navigation. This behaviour needs a regression test.

The existing tests in WebPageTest cover a PHA page whose manifest is missing, driven through MoonPHARouteIntercept.startPHA. Nothing yet checks what the router does when the whitelist config it boots with is unreadable. I want a test that boots Host with a config directory holding a malformed whitelist. It then sends a pha=true URL through MoonComponentManager's page router via gotoPage and looks at the next started activity. The test should pin down two things: the activity is WebActivity, and the intent's data string equals the original URL unchanged. That proves the page opens plainly, with no crash and no rewritten link.

This is a test-only change, but it needs a fixture directory under /config/pha-malformed in the test resources. I still need to check what Host.boot does with the null first argument and how it parses the whitelist there. If it throws instead of falling back, the production code will need fixing too.